The impression retry test should check that a failed impression URL keeps its first expiry when a later SDK start resends it and it fails again. Today the "later" start may fall within the same second as the first send, so the check may prove nothing.

Right now the test moves time forward an hour with Robolectric's idleFor on the main looper, then resets AdSdkHost.sdkInitialized and OperaAdSdk.isInitialized and builds a new NativeInterstitialAdLoader so the URL gets sent again. The value kept in "missingUrls" carries an "ExpireTimestamp" that counts seconds. It is probably stamped from the wall clock, and advancing the looper's scheduler probably does not move that clock. If so, both sends can land in the same second. A re-stamped expiry would then look just like the first one, and the assertion could not catch a regression. idleFor over an hour also runs every main-looper task due in that window, such as timers, which the test does not want here.

The code offers no clock I can inject for the expiry, so I have the test wait 1100 ms in real time. That crosses at least one second boundary, and the comment explains why. The cost is about a second of test time. The test should still pin down that, after the second failure, the kept entry still carries the expiry from the first failure.